The network-change broadcast receiver that the room screen registers is a top-level class, yet it is named with a dollar sign, as though it were an inner class of RoomActivity. That name is confusing and awkward to reference. Give the receiver a normal class name and have the room screen use it, with no change in behavior.

RoomActivity keeps a field of type RoomActivity$NetworkReceiver. Where it registers for connectivity changes, it builds that receiver with a reference to itself and passes it to registerReceiver with a CONNECTIVITY_ACTION filter. The receiver is its own public class extending BroadcastReceiver and holds a final RoomActivity. The dollar-sign name reads like a nested class even though it isn't one. Tools and readers treat `$` as the nested-class separator, so the name is unclear and fragile. I am renaming the class to NetworkReceiver and moving its file to match. That means updating the declaration and the constructor name there, plus the field type and the constructor call in RoomActivity.

I am deliberately not turning it into a real inner class of RoomActivity. That would be a larger change, and the explicit activity reference already does that job. Registration, the filter, and the unregister in onDestroy stay as they are. Other places that might refer to the old name, such as manifest entries, proguard rules, or other classes, still need a search. A test only needs to confirm that the build compiles and that a connectivity change still reaches the activity.